On dark (non-babyblue) themes, the weight day page's date selector bar leaves one label, the day text, in its default colour. The rest of the bar already uses the themed navigation text colour. That label ends up hard to read or mismatched, so it should follow the theme like its neighbours.

In the theming block of WeightDetailDayFragment, when the theme name is not "babyblue", the date bar's `g` and `f` labels are coloured through `getMBind()` using `getnavTextColor1()`. The bar's `dayText` label is never touched, so it keeps its layout default colour. On a dark theme that probably makes it unreadable or at least out of step with the labels beside it. The fix is to give `dayText` the same navTextColor1 treatment inside the same babyblue guard. That way babyblue still keeps its default navigation colours, as the code intends for the other labels.

The same date-bar widget is used by other detail pages, and they likely need the same line. In the week, pressure and blood-oxygen fragments that label is `dayText`; in the sleep week/month and weight month calendars it is `timeText`. That is worth checking across all the detail screens. A test should open each tab on a dark theme and confirm that the date label's colour matches the nav text colour rather than the default.